The billing class has been renamed, and its observable premium accessor now has a new name too. BaseActivity still refers to the old class and the old accessor, so it no longer compiles against the billing package. HomeActivity and the left-drawer test have the same problem. BaseActivity needs to use the current billing API wherever it observes or reads the premium state. Its behaviour must stay exactly as it is today: the same lifecycle-bound observer and the same handling of an unknown value. The aim is only to get the project building again without a behaviour change.

BaseActivity reaches the billing singleton in three places, always through PremiumBillingManager.getInstance().getPremiumLiveData(). The first is observePremium, which attaches an Observer<Boolean> bound to the activity's lifecycle. The second is a premium/ad-free check that combines isPremium(), MyApplication's isAdFree(), and BooleanUtils.isTrue on the LiveData's current value. The third is areAdsDisabled, which casts the current value to Boolean and treats null as a separate "unknown" case. The billing package now exposes BillingManager with getEntitlement(), so the old import and all three calls have to follow.

The narrowest fix is a straight substitution: swap the import, and in each call site replace the class and the accessor. The surrounding logic stays untouched. That means the Observer type, the casts, the BooleanUtils check, and the null branch in areAdsDisabled that starts its shared static clock. I could use this moment to tidy the redundant casts or merge the two ways of reading the value, but that would mix a behaviour-sensitive cleanup into a rename, so I'm leaving it alone. One thing I still need to confirm is that getEntitlement() returns a LiveData of Boolean with the same null-until-known semantics. The null branch in areAdsDisabled depends on that.

The same rename has to happen in HomeActivity's observeBilling and in LeftDrawerItemTest, which asserts that the value is not TRUE after a failed purchase flow. I should also search for any other remaining references to the old name. A successful build is the main check. The existing drawer test should then pass against the new accessor, which confirms it still reports a non-TRUE value on the error path.